Several request builders and helpers in the server API class use names that mislead readers. The ID card number is passed around as `phone_id`. In the phone-reset builder, the phone string is called `params` and the request map is called `param`. The result handler for the open/third-party bind flow is named as if it handled phone binding. This makes the signing and parameter code easy to misread and easy to break when edited. The names should say what each value really is. Requests, signatures and callback behaviour must stay exactly as they are.

Today `buildIdCardBindParams`, `buildEmailResetParams` and the public `verifyIdCard` all take a third string called `phone_id`. Each one puts that string into the request under the key "IDCardNO", so the value is an ID card number, not anything phone-related. The javadoc `@param` tags repeat the wrong name. `buildPhoneResetParams` is worse. Its single `String` argument is named `params`, and the `HashMap` it fills is named `param`. That is the reverse of every other builder in the class, where `params` is the map. The sign line concatenates `appId + uuid + userId + params + time + appKey`. It only works because `params` happens to be the phone string there. Finally, the callback in the open/third-party flow calls `handleBindPhoneResult(json, callback, isNewUser)`. That is probably not a phone-binding result at all.

The cause is naming, not logic. Nothing is computed wrongly today, but the names invite mistakes. Someone who "fixes" the phone-reset builder to look like the others could easily end up hashing the map instead of the phone number.

My plan is to rename in place and keep every wire-level detail fixed. The ID card argument becomes `idCardNo` in all three methods and in the javadoc. The phone-reset builder gets `phone` for the string and `params` for the map, which matches its siblings. The handler becomes `handleOpenBindResult`. I will not touch the request keys ("IDCardNO", "phoneNumber", "GameID", "UUID", "UserID", "time", "sign"), the request ids passed to `HttpExecutor.get` (19 and 22 here), or the order of values in each digest. Those are what the server sees, and renaming them is a different and riskier change. Renaming only the map in `buildPhoneResetParams` and giving the string a neutral name would also work. Swapping to `phone`/`params` makes it read like the other builders, so I prefer that.

The real edge case is the swap in `buildPhoneResetParams`. String concatenation accepts any object. If one reference to `params` stays behind where the phone string is meant, the code still compiles. The digest would then silently include the `HashMap`'s text, and the server would reject the signature. So every `put` and the md5 line must be updated together, and the sign input must end up as `appId + uuid + userId + phone + time + appKey`. `handleOpenBindResult` is private, so the compiler will point at any caller I miss. As far as I know, the call inside the open/bind continuation is the only one, but the build will confirm it.

The same clean-up runs through the bind flow in other classes. `VerificationPage` and the `DialogManager` dialog helpers get parameter names like `isNewUser`, `appId` and `openId`. The Google login callbacks in `SdkInternal` now name their arguments `idToken`, `email` and `userId`. A debug flag that was misleadingly named is also fixed there. All of these are renames with the argument order unchanged, so callers of `ServerApi.bindThirdParty` and `openLogin` need no reordering. They only need to keep compiling against the new names.

A test should build each request and compare it against the current output. For `buildIdCardBindParams` and `buildEmailResetParams`, the value given as the third argument should appear under "IDCardNO". For `buildPhoneResetParams`, "phoneNumber" should hold the phone, and "sign" should equal the md5 of `appId + uuid + userId + phone + time + appKey`, with uuid and time held fixed. The open/bind callback should still reach the renamed handler with the same `isNewUser` value and the same callback.